The filled arrow shape draws wrongly or fails when the arrow points straight up, down, left or right. The wing line or its perpendicular is then vertical or horizontal, so its slope is infinite or zero. Arrows in every direction, including axis-aligned ones, should draw a correct head and shaft.

The present code finds the centre of the head's base, (X, Y), as the foot of the perpendicular from the tip (ex, ey) onto the line through the two wing points z and y. It does this with slope-intercept form. It computes the slope k from the wing points and the perpendicular slope -1/k, then intersects the two lines. When zX equals yX the wing line is vertical, so k is infinite or NaN. When the wings are level, k is 0, so -1/k is infinite and k - zK blows up. Either way, X and Y come out as NaN or infinity, and the shaft points pMz derived from them are garbage for arrows along the axes.

I am switching to a vector projection. I take the direction d from z to y, project the vector from z to the tip onto it to get the parameter t, and set X = zX + t·dx and Y = zY + t·dy. This needs no slopes and no special cases for vertical or horizontal lines. The only degenerate case left is z equal to y, where dx² + dy² is zero. That should not happen for a real arrowhead, since the wings are spread apart. The midpoint logic that follows stays the same.

A test should check that horizontal, vertical and diagonal arrows all give a finite (X, Y) that matches the midpoint of the wings. For a symmetric head, the foot of the perpendicular is exactly that midpoint.